Leaving the landing screen or recreating its view does not stop the screen's background work. The internet check and the speaker keep-alive keep running, and the sound player stays allocated. They should end together with the view so work does not pile up or leak.

Right now LandingFragment starts a repeating internet check through LandingPresenter, where the Runnable re-posts itself every 2500 ms. keepSpeakerOn posts a Runnable on its own local Handler, which probably repeats the same way. The fragment also holds a SoundPool. Nothing stops the check or the speaker Runnable, and nothing releases the SoundPool. Every time the view is recreated, a new loop is started next to the old one, and the old loops still touch the previous view. Because onCreateView starts this work, I tear it down in onDestroyView rather than in onDestroy, so a fragment that outlives its view does not stack loops.

Neither handler can be reached afterwards. So I keep the speaker Handler in a field, and the presenter keeps its connection Handler and exposes a way to stop it. Calling removeCallbacksAndMessages(null) clears any delayed re-post that is still queued. I still need to confirm that keepSpeakerOn and checkInternetConnection always run before teardown; if they don't, those handler fields are null. A test should recreate the view and confirm that no callbacks from the old view are still queued, that only one check loop runs, and that the SoundPool is released.